The icon getters for the Material Delete and Remove icons are called through opaque names, `d59.c()` and `f89.a()`. Readers of the pricing, payment and toolbar screens can't tell which icon is drawn without opening the helper. These getters should have names that say what icon they return, and rendering should stay the same.

In the pricing screen lambda there are two icon buttons. The first one draws `d59.c()`, which returns the filled Delete icon wrapped as a `q04`. The second draws `f89.a()`, the filled Remove icon, with the "Kurangi" description and size 18. Both use the tint `xw1.f`. Nothing is wrong with how they render. The trouble is that the class and method names say nothing, so someone reading the button code has to look each one up. Comments elsewhere, such as the note in ScreenSectionContent that only DECREASE gets "the f89 icon", end up just as opaque.

I'll rename the two helper classes after the icon each one returns, give each a single `get()` method, and update every caller together. That covers the payment content, toolbar labels and section content, and probably other callers, so I'll search for any remaining references. The getter bodies stay untouched, so the icons, tints, flags and masks are the same as before. A test only needs to pin down that each screen still shows the Delete and Remove vectors where it did before.